The class-notes evaluation screen misbehaves in several ways. Recording again leaves an old player and playback thread running. Stopping while audio is paused never frees the player. Opening the image preview does not update the image list on screen. Upload progress is shown only for the first items and can land on the wrong cell after the list changes. A comment can be sent while images are still uploading, and stale image paths can carry over. After one audio upload, the audio path no longer points to the local recording. Audio, image progress and submission should all behave reliably.

When a recording finishes, the code builds the waveform and then calls MediaPlayer.create, assigning the result to mediaPlayer. It does not look at any player or playThread left from an earlier recording. A second recording therefore drops the old player without releasing it, and the old thread keeps calling into it. I will interrupt playThread and release mediaPlayer before creating the new one. The stop path has a related gap. It releases and nulls the player only inside the isPlaying() check, so a paused player is never released. I will make release and nulling depend only on the player being non-null, and keep the pause and the pausedByUser flag only for the playing case.

For the image preview, the trailing add-image entry is taken off imagesList directly. The comment says a new add-image item is appended after the preview launches. Removing the entry behind the adapter's back probably leaves RecyclerView out of step with its data. Calling wareAdapter.remove should drop the entry and notify the adapter together, but I need to check that this method really does both. Upload progress has two problems. The `position <= 1` condition means only the first two slots ever show progress. The captured position also goes stale once items are added or removed. I will drop that condition and look up the item's current index with wareList.indexOf(ware). If it returns -1, the item is gone and I skip the notify, which also avoids updating a cell that no longer exists.

Submission has two gaps. imagePaths is only built when images exist, so a value from an earlier attempt can be sent again. I will reset it to an empty string first. Also, nothing stops sending while an image is still uploading, so a local or empty URL could end up in the comment. Inside the loop I will check isUpload() on each real image. If any is still uploading, I show "图片正在上传中~" and return. That depends on the progress callback clearing the flag when an upload finishes, which is worth checking.

In the audio upload callback, audioPath is overwritten with the server address. After a failed commit, a retry would then try to upload a URL, and playback would point at a remote address. I will keep the address in a local variable, pass it to commitComment, and leave audioPath as the local file path.

Tests should cover these cases. Recording twice should leave only one live player. Stopping while paused should release the player. Opening the preview should update the adapter. Progress should reach an item in the third position or later, and should reach an item whose position moved. Submitting during an upload should be blocked with the toast. Submitting twice should keep audioPath local and not reuse old image paths.